The overview screen stores a "current items count" for shopping lists, but the stored value ends up reflecting whichever list was processed last, not the list the user actually has selected. Anything relying on that count sees the wrong number. Also, when a non-owner leaves a shared list, the leave flow should update the current list and signal the deletion properly.

Right now the reload loop fetches items for every list and calls settingsPersister.setSl2CurrentItemsCount for each one. The stored count is therefore overwritten on every iteration, and what remains is the unchecked, non-deleted count of the last list in iteration order. The existing comment admits this. The fix is to write the count only when list.listId equals currentShoppingListId. Then the stored value is the current list's unchecked, non-flagged count, for example 2 out of 5 items when 2 are checked and 1 is flagged. If no list matches, nothing is written and the previous value remains. That case probably needs a look.

For the non-owner leave path, I'll call shoppingListV2Repository.deleteShoppingListAndUpdateCurrentList directly and emit true on _isDeletedList, instead of going through deleteShoppingList. I still need to check what deleteShoppingList does that this path should or shouldn't repeat. The check after it, which compares getCurrentShoppingListId against the leaving list, stays in place.

A test should cover several lists with differing counts and assert that the stored count matches the selected list. It should also confirm that leaving a list emits the deleted event.